The procedures that advance an item's refinement by lowering its damage value wrap every damage expression in an explicit cast to int, even though each expression already yields an int. This happens in the bone procedures at every zhuanshu rank. The casts add noise, make the lines harder to read, and suggest there is a narrowing conversion happening when there is none. Remove these redundant casts so the damage updates read plainly. Nothing the player sees should change: the damage steps per rank, the particles, and the rank-6-and-up behaviour all stay exactly as they are.

Right now each rank branch in this procedure calls itemstack.setDamageValue with an argument of the form (int) (itemstack.getDamageValue() - something). The something is either Mth.nextInt(RandomSource.create(), low, high) for ranks 1 to 3, or the literal 100 for rank 4, rank 5 and the zhuanshu >= 6 branch. getDamageValue returns an int, Mth.nextInt returns an int, and 100 is an int literal, so the subtraction is already int arithmetic and the cast does nothing. It reads as if a double or long were being narrowed, which sends a reader looking for a conversion that isn't there.

There is no behavioural bug to fix; the need is purely readability and consistency. The zhuanshu comparisons in this file are against doubles like 1.0 and 6.0, and that probably made the cast look necessary to whoever wrote it. But the double only participates in the if conditions, never in the damage arithmetic, so it has no bearing on the argument type. I'll leave the comparisons alone: changing them from 1.0 to 1 would be a separate question about the field's type and isn't what this cleanup is about.

The simplest fix is to drop the (int) and keep the surrounding parentheses, giving itemstack.setDamageValue((itemstack.getDamageValue() - ...)). The extra pair of parentheses is harmless and keeps the edit minimal and mechanical, so it's easy to check that nothing else moved. I could also strip the parentheses for a cleaner line, but doing the same narrow edit everywhere is easier to review. One sibling procedure handles the cast differently: it has no outer cast, but wraps the literal bounds inside Mth.nextInt as (int) 1, (int) 3 and so on. Those are int literals too, so those casts go for the same reason.

Edge cases are the same before and after, since the computed value is identical. Mth.nextInt is inclusive at both ends according to the existing comments, so rank 1 still subtracts 1 to 3, rank 2 subtracts 3 to 6, rank 3 subtracts 45 to 50, and ranks 4 and up subtract 100. The comment about setDamageValue clamping at zero describes how negative results are handled; I'm not changing anything that would affect that, and whatever clamping happens still happens on the same int value. The particle calls, the ServerLevel checks, and the lack of particles at rank 6 and above all stay untouched.

The same pattern appears in the other refinement procedures for the different bones, with different per-rank ranges, for example a 1 to 1 step at rank 1 and 30 to 60 at rank 4 in one of them. I want to apply the same cleanup across all of them so the family stays uniform, rather than leaving some files casting and others not. It's worth searching the project for any remaining (int) (itemstack.getDamageValue() occurrences, and for (int) applied to literal arguments of Mth.nextInt, to make sure none are missed.

Because the arithmetic is unchanged, a test would mostly confirm equivalence: for a stack at damage 100, each rank should land within the same range as before, such as 50 to 55 after one rank-3 use, and ranks 4 and up should reach the floor in one use. Compiling cleanly is the main check here, since removing a cast that was actually needed would surface as a type error rather than a silent difference.